In the answers list, each answer's nested replies come from one list shared by the whole adapter, so when rows scroll and get recycled, an answer can show another answer's replies, or lose its own. Recycled rows also keep the previous answer's name, avatar and time when the new answer has no user info or no creation time. Each answer should always show its own replies, including after scrolling, paging and expanding. A missing user or time should show as blank (name and time) and the default avatar, not stale data from another answer.

Right now `setSubAnswers` fills the single `mDatas` list, and `convert` hands that list to whichever row is bound. When the holder has no nested `LeaderAdapter` yet, it only creates one and sets no data. On later binds, page 1, or any page above 0 while collapsed, calls `setNewData(mDatas)`. An expanded row on page 2 or later gets `addData(mDatas)` if the list is non-empty. Page 0 leaves the nested list as it is. Nothing records which answer the replies belong to. So a recycled holder shows whatever `mDatas` holds at that moment, or whatever the previous answer left behind. Because `setNewData` is passed the shared list itself, later changes to `mDatas` can also show up in rows that still hold it.

I want each `LeaderComment` to own its reply list. I'll keep an `IdentityHashMap` from answer to the replies it shows. Identity lookup means two answers that happen to compare equal can't share an entry. I'm not sure how `LeaderComment` defines equals, and identity avoids the question. A field on `LeaderComment` would also work, but that touches another class and mixes view state into the model. The change stays inside this adapter. A flag set in `setSubAnswers` marks the list as fresh, and the next row bound consumes it. That matches the existing flow: the caller stores replies, then rebinds the row they belong to.

When the flag is set, or the answer has no entry yet, I compute its list. Page 0 gives an empty list. Page 1, any collapsed page, or a missing entry gives a copy of `mDatas`. An expanded later page gives the existing list plus `mDatas`. I store the result and clear the flag. Every other bind just shows the stored list again. I always call `setNewData` with the answer's own list, including when the holder's adapter has just been created, so fresh holders no longer start empty and recycled ones no longer keep stale data. Copying instead of passing `mDatas` means later changes to the shared list don't leak into rows.

There are some edge cases. An expanded answer past page 1 with no stored list has nothing to append to, so it falls back to a plain copy. The flag is consumed by the first bind after `setSubAnswers`. If some unrelated row is bound first, it takes the list. That is the same ordering the old code relied on, not a new assumption, but the call sites probably deserve a look to confirm the target row is rebound right away. Map entries live as long as the adapter does. They are keyed by identity, so answers replaced on refresh won't match old entries.

The same recycling problem affects the header fields. When `getUserInfo()` is null, I set the name to empty and load the default avatar through `GlideUtils.loadImageSimple` with a null URL. When `getCreated_at()` is empty, I clear `txt_time`. I'll also fix the doc comments: the one on `mDatas` now describes handing its contents to the next row, and the one on `ViewHolder` says the nested adapter is reused, not the nested list.

A test should pin down several things. Bind two answers, call `setSubAnswers`, and bind the first. Rebinding the second must not show the first's replies, and rebinding the first later must still show them. With expand on page 2, the second batch is appended to the first. Page 0 empties the replies. A row with no user info, bound into a holder that previously showed a named user, shows an empty name and the default avatar. A row with an empty created time shows blank time.